The layer table shows minimum and maximum elevation and velocity for each layer. A layer that has no values yet still shows whatever numbers its empty range holds, and those look like real bounds. The cells should stay blank until the layer has values, so the table doesn't mislead.

Today getValueAt in ItemTableModel2 reads columns 2 through 5 straight from layer.getProperty(kind).getRange(), calling getMin or getMax on the Axis. It never checks whether the range holds anything. A layer with no elevation or velocity values still has an Axis, so the table prints its min and max as if they were data. Axis already offers isValid, so the fix is to ask it first and return null when the range is not valid. A null cell renders empty in a JTable, which is what I want. Putting this in one small protected helper, bound(layer, kind, max), avoids repeating the guard four times and keeps the switch readable.

Because the helper returns Double, the valid case boxes the primitive. I should check that getColumnClass for those columns accepts a Double or Object, so null and sorting behave. A test should build a layer with an empty range and expect null in columns 2 to 5. It should also build a populated layer and confirm min and max still come back in the right columns.